In the message list, tapping a message marks it read on the server and drops its row once the reply comes back. If I tap a second message before the first reply arrives, the wrong row disappears. A tapped message can stay, an untapped one can vanish, or the list can fail. Each reply should remove exactly the row that was tapped, and a row still untapped should stay. Replies that arrive after the fragment is destroyed should no longer touch it. The notice fragment has the same problem with late replies, so it should be fixed too.

Right now the read handler in the message fragment takes the `position` of the tapped row when the tap happens. It sends `updateMsgMessageStatus`, and when the reply comes back it calls `mListMapData.remove(position)` and `adapter.notifyItemRemoved(position)`. Per the comment there, a reply removes the row whatever its status. On a network error the row stays and only a tip dialog is shown. The flaw is that `position` is a snapshot. If two taps are in flight, the first reply shifts every later row up by one. The second reply then removes whatever now sits at the old index. That is usually the neighbour of the message that was tapped, and if the tapped row was last, the index is past the end of the list. A refresh or load-more that rebuilds `mListMapData` between the tap and the reply has the same effect.

I still have the tapped `messageCenterBean` in the callback, so I'll look it up again at reply time with `mListMapData.indexOf(messageCenterBean)`. I'll remove it and notify at that index only if it is found. I'd rather do this than try to correct the stored position by counting earlier removals. That would be fragile once refreshes and paging also change the list. I'd also rather not block further taps until the reply comes back, because that would change how the screen feels to use. A lookup gives a −1 when the object is gone. If a refresh has already replaced the list, the callback then simply does nothing, which is right because the fresh data came from the server. One thing I need to check is whether `YyMsgListPojo` overrides `equals`. With identity equality the lookup matches only the same instance, which is what I want here. A value-based equals could match a twin row, and I'd want to know that before relying on it.

The second half is lifetime. None of the subscriptions in either fragment are kept, so a reply can arrive after the fragment is gone. It would then call `refreshLayout.finishRefresh`, touch the adapter, or show a tips dialog on a dead fragment. I'll give each fragment a `CompositeDisposable`. I'll wrap the list request and the read request here, and in the notice fragment the notice list, the banner list and the notice status update. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. `clear()` disposes everything added but keeps the container usable. That is harmless if the instance somehow keeps going. The notice fragment already tears things down in its lifecycle, since it unregisters from EventBus, so adding `onDestroy` there fits. Whether `onDestroyView` would be a tighter hook, given that the callbacks touch views, probably depends on how `BL_BaseFragment` manages views. I'll keep to `onDestroy` for now.

The notice fragment's status update also closes its subscribe chain, so the wrapping has to close one extra parenthesis at each of those call sites. The same goes for both requests in this fragment.

A test should seed at least three unread messages and log in as a sales user. It should open the message tab and tap two messages one after the other without waiting between taps. Then it should let the scheduler run and assert that both tapped texts are gone and the untapped one is still listed. Under the old index logic that last assertion is not the only one that fails, because the second removal hits a neighbour and leaves the second tapped row listed.